The color helpers can lighten a color toward white but cannot darken it toward black. There is also no simple way to change a color's transparency while keeping its red, green and blue. Both are wanted so callers stop hand-rolling this arithmetic.

Today `lightenColor` is a thin wrapper that calls `lerpColor` toward `Color.WHITE`. `lerpColor` forces the alpha byte to 0xff, so its result is always opaque. For darkening, the natural fit is a mirror of `lightenColor` that lerps toward `Color.BLACK`. It gets the same rounding behaviour and the same documented fraction meaning: 0 leaves the color unchanged and 1 gives full black. Like lightening, the result is opaque, which matches the existing helpers.

Changing alpha can't reuse `lerpColor`, because that would overwrite the alpha we are trying to set. Instead I keep the low 24 bits with a 0x00FFFFFF mask and OR in the alpha shifted left by 24. The documented range is 0 to 255. Nothing clamps it, so the javadoc needs to state the range clearly. Tests should pin down three things: replacing an opaque alpha with 0x99 leaves RGB intact, setting alpha 0 on a half-transparent white gives 0x00FFFFFF, and darkening white by 0.5 lands on 0xFF7F7F7F. Callers that do this by hand elsewhere probably need a look.